Three bugs in the BeanInfo for ProductCategoryInsert give tools wrong metadata. If any property accessor is missing, the static block leaves some property descriptors null instead of letting reflection describe the bean. The default event index reports the default property index instead. The mono 32 icon is never loaded because of a wrong null check. All three should report correct metadata.

The static initializer fills the properties array one PropertyDescriptor at a time inside a single try. If one constructor throws IntrospectionException because an accessor is missing, the empty catch swallows it. That entry and every later one stay null, and getPropertyDescriptors still hands back the array with holes. I set properties to null in the catch. Introspector then falls back to reflection rather than using a partial array. That assumes getPropertyDescriptors just returns the field, which I should confirm, and that properties is not final. Filling only the good entries would still leave gaps, so dropping the whole array is cleaner. The comment above the block needs to say the new thing.

Two small fixes sit in the same class. getDefaultEventIndex returns defaultPropertyIndex, so I make it return defaultEventIndex. In getIcon's mono 32 branch, the inner check tests iconNameM32 again, which is already known to be non-null there, so loadImage never runs and null comes back. It should test iconMono32, like the other cached icons probably do. Tests should check that getDefaultEventIndex matches defaultEventIndex, that the mono 32 icon is non-null when a name is set, and that the descriptors contain no nulls.